The inventory list types its entries with a base class named AbstractInventoryBaseEntity. The new list entities, the page loader's footer and last-read entries, and the list event all work from a plainly named inventory base entity. The adapter and the view holder should accept that same base type, so that one list can carry every kind of entry.

Right now InventoryViewHolder.bindData takes an AbstractInventoryBaseEntity. InventoryAdapter keeps an ArrayList of that type, and its constructor takes one too. The new entity classes (InventoryEntity, InventoryHeadEntity, and the loader's FooterEntity and LastReadEntity) extend InventoryBaseEntity and override getType. InventoryPageLoader.parseEntities returns an ArrayList<InventoryBaseEntity>. Java generics are invariant, so an ArrayList<InventoryBaseEntity> does not match a parameter typed ArrayList<AbstractInventoryBaseEntity>. The adapter therefore has to move to the new type, and the holder's bindData must follow so the adapter can pass each entry straight through. I could keep the old class and bridge the two types, but that leaves two base classes for the same thing.

Here only the import and the bindData signature change. The type dispatch inside bindData should keep working, because it probably relies on getType and instanceof checks against the subclasses. I still need to check whether the old abstract class is deleted and whether anything else imports it. A test should feed a list holding head, inventory, last-read and footer entries through the adapter and check that each one binds to its expected layout.